The mapping function still depends on Guava collections and string helpers, Flogger, protobuf's ByteString and the platform java.time and Function default methods. The rest of the health-services package has moved to its own logger, list builder and byte type and to the j$ time and function library, so this class no longer matches the types its neighbours expose, such as the shared LOGGER fields. It needs to use the same types as the surrounding code. Every mapping case must keep its current results, including the overlap error text and the special EMPTY and ALL range sets.

MappingFunction is a single Function that switches on `kind`. Several cases assign a logger from PassiveMonitoringManager.LOGGER or HealthServiceCallbackManager.LOGGER to a GoogleLogger local and do nothing else with it. One case pulls goal bytes out of an event payload as a protobuf ByteString, falling back to ByteString.EMPTY when `valueCase` is not 5. The default case sorts BoundedRanges and merges them into an ImmutableList.Builder. It throws on overlap using Strings.lenientFormat, and at the end it uses Iterables.getOnlyElement to decide whether the result is DisjointRangeSet.ALL. `andThen` and `compose` delegate to Function.super. The import block also lists ImmutableList twice.

The problem is that these types no longer match the rest of the package. HealthServiceCallbackManager.LOGGER is now a Logger2, and DispatchConsumer already uses Logger2, j$.time and the j$ collection helpers. A GoogleLogger local assigned from that field stops compiling. The same goes for every other Guava or protobuf type here that the package has replaced. This class should follow the same move and not keep its own private dependency on libraries the neighbours have dropped.

I plan to swap types without changing any logic. The logger locals become Logger2. ByteString becomes ProtoBytes, and its EMPTY constant and `toByteArray()` call keep their shape. The builder becomes GoalListBuilder, and its built result is typed AbstractImmutableList. lenientFormat becomes TextFormatting.format with the same format string and arguments. java.time.Duration becomes j$.time.Duration. `andThen` and `compose` go through Function$_CC's `$default$` helpers, which take `this` explicitly, and no longer call Function.super. That matches how the rest of the package reaches default methods in the j$ function library, and the Function type implemented here probably needs it; I should confirm which Function that is. I could write the range merge by hand with ArrayList, but that would change the type DisjointRangeSet receives. Using the package's own builder keeps that contract intact.

The ALL check swaps getOnlyElement for IterableHelpers.first. getOnlyElement throws when there is more than one element, but the call sits behind the `size == 1` test on the EmptyImmutableList cast, which stays as it is. So the first element is the only element, and behaviour is unchanged as long as `first` does not itself check the size. The empty-list branch still returns DisjointRangeSet.EMPTY first. The cast to EmptyImmutableList needs a look: AbstractImmutableList instances from GoalListBuilder.build() have to be castable to it, as they were before. For the payload, `valueCase == 5` must still mean the payload's `value` holds a ProtoBytes, or the cast will fail at run time.

Other code has to agree with these types. PassiveMonitoringManager.LOGGER probably needs to be declared as Logger2, as HealthServiceCallbackManager's already is. DisjointRangeSet's constructor must accept AbstractImmutableList. DataValue.of must keep taking a byte array. GoalListBuilder needs a constructor that takes an expected size, and TextFormatting.format must substitute `%s` the way lenientFormat did. I also need to remove the stale duplicate ImmutableList import and the other Guava and protobuf imports so nothing still pulls in those libraries.

Tests should pin down that the default case returns DisjointRangeSet.EMPTY for an empty input and DisjointRangeSet.ALL for a single BoundedRange.ALL. They should show that a single non-ALL range gives a new DisjointRangeSet, that ranges arriving out of order are sorted, and that overlapping ranges raise IllegalArgumentException with exactly "Overlapping ranges not permitted but found %s overlapping %s" filled in. For the payload case, a test should check that `valueCase` 5 yields that payload's bytes and that any other case yields empty bytes. Finally, `andThen` and `compose` should apply the functions in the standard order.